The number generator's view model still calls ball-id and jackpot helpers in the old form. Those helpers now take a different shape elsewhere in the project: the main-ball check is an extension on the ball id, and the jackpot count is an Int. The generator should compile against them and behave as before.

Today the generator screen keeps the balls of the latest revision of a lottery's main set. It does this by filtering on `isMainBallId(it.ballId, it.lottery)`, called as a free function. When the repository has no jackpot for the selected country, it falls back to `lotteryRepository.getNextJackpots(entity.id, 1L)`. The checker's SharedViewModel now imports `uk.co.solrinex.multiapp.util.isMainBallId` and calls `ballId.isMainBallId(lottery)`. So I'll use the same receiver form here, which keeps one helper instead of a second two-argument overload. The count argument becomes the plain literal `1`, which probably matches an Int parameter now; that signature still needs a check.

Behaviour should stay the same: the same balls pass the filter, and the fallback asks for one jackpot. I need to confirm the import in this file points at the util extension. I also need to find any other callers of the old forms. A test should pin down that the filtered main balls and the fallback jackpot request come out unchanged.